When I pull to refresh or start a new expert search and no experts come back, the list still shows the old results. It should empty out and show the placeholder, so users are not left looking at stale experts that no longer match.

Right now the refresh path calls listAll.clear() before makeAPICall(), but it never tells the adapter. The RecyclerView keeps drawing the old rows until a later notifyDataSetChanged() comes in. When the response has items, the success branch calls notifyDataSetChanged() and things look fine. When total <= 0, though, the code only calls SetPlaceHolderVisibility(), so the adapter is never refreshed and the stale rows stay on screen under the placeholder.

I'll fix this in two places. First, notify the adapter right after clearing, guarding for a null adapter because it may not exist on the first load. Second, in the empty-result branch, when swipeContainer.isRefreshing() and listAll is non-null, clear the list and notify again. Limiting that to refreshes means a zero total during pagination does not wipe pages already loaded. A test should check that a refresh returning zero results leaves the adapter empty and the placeholder visible, and that a load-more returning zero keeps the existing items.